The market dialog reports its "DXMSDK_SHOW" statistic from the show path, before its content is actually ready. When there is no animated image to load, the view is never refreshed at all. The show event should reflect real display, and content should always render.

Right now showOnly fires DXMSdkSAUtils.onEventWithValues("DXMSDK_SHOW", …) in two places, guarded by mData and mData.stat being non-null. One is the branch where the views already exist. The other is the branch after initViews succeeds. Both run right after super.showOnly(), whether or not the content has loaded. Separately, the image-loading method only does work inside its condition, where it builds a request and calls loadGif, which probably refreshes the view from its callback. When that condition is false, nothing calls refreshView, so the dialog can stay stale or blank.

I'll drop both show-event calls from showOnly and add an else branch that calls refreshView. I still need to confirm that refreshView, or the code around it, reports the show statistic. If it doesn't, the event disappears entirely. A test should check that the dialog refreshes without a gif, and that the show event fires exactly once per display, in both the gif and non-gif cases.